The schedule screen's error callback implements an interface named d.a.b.p.a_2, with a method a taking d.a.b.t. These names are unclear and hard to read. The error callbacks across the app should be written against the standard Volley error-listener API. They should still behave as they do today.

ScheduleErrorListener keeps a reference to ScheduleActivity, and its callback only calls toString on the error, so a failed schedule request changes nothing on screen. The trouble is the types it relies on. The interface d.a.b.p.a_2 and the error type d.a.b.t carry unclear names, so anyone reading the class can't tell it is a Volley error listener. The other error listeners in app.cricket.ui and app.cricket.ui2 are written the same way. I'll move this class to implement Response.ErrorListener, with onErrorResponse(VolleyError) and the matching imports, and leave the body alone. A failure will still be dropped without any visible effect.

I'm choosing Volley's real types over wrapping them in an alias interface, because an alias would just be another layer of indirection. All the listeners need to change together. Wherever they get passed into requests, those call sites also need checking so they expect Response.ErrorListener. A test should check that onErrorResponse runs without throwing and leaves the activity untouched.